The agent service detail project fragment still casts the results of its view lookups explicitly, so the compiler and IDE flag them as redundant. The casts should go, so the file builds without that noise and matches the cleaned-up agent service detail screens.

Right now `onCreateView` casts `getActivity().findViewById(R.id.agent_service_detail_cover)` to `CoverHeadView`. `initView` casts the `$` lookups to `RefreshLayout` and `ListView`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field and the first cast is redundant. The `$` helper in `BaseFragment` is probably generic in the same way, but I still need to confirm that. If it returns a plain `View`, dropping those two casts would stop the file compiling. Suppressing the warning would be the other option, but it only hides noise the language already makes unnecessary.

Behaviour should not change. The inferred generic call still checks the type at the assignment, so a wrong layout id still fails there with a `ClassCastException`. The same cleanup is being applied to the appraise fragment and `WriteEvaluationActivity`, so this file should follow the same pattern. There is no new logic to test. The check is that the module compiles without the redundant-cast warnings and that the screen still inflates its header, list and refresh layout.